The payments test covers saving open payments, but it never checks two things users depend on. The first is the Austrian tax payment purpose line. The test should check that the purpose built from a tax dateline matches what is stored with the payment, and that an unknown fee type gives no purpose. The second is printing. The test should check that printing a selection of open payments, or a single payment, returns a PDF with the right names, IBANs, purposes and amounts, and that an empty selection is refused. At present these could break without any test noticing.

The existing test builds an Austrian tax payment with fee type U30 and an amount of 310.50. It saves it through the open-payments path and asserts the stored amount. It also saves a postbar and a foreign payment. The test never calls the determineTaxPurpose endpoint, so nothing ties the purpose the client would show to the purpose actually written into the payment data. Nothing exercises the print or printPayment actions either, and those produce PDFs.

For the tax purpose, I want to send the same shape the form sends: a datelines array whose dateline object has type MONTH, month1, year and a date. The date has to be formatted with views.Utils.getJavaDatePickerFormat for the request's preferred locale, and datelang is set to match, so that parsing on the server side is exercised realistically. I get the locale from MessagesApi.preferred(base) rather than hardcoding German, so the test follows whatever language the base request ends up in. From the response I read the purpose field and assert two things: it contains U30, and the saved payment's paymentData, decoded as UTF-8, contains it. That second check is the one that matters, because it links the preview to the stored result. For the negative case I mutate the same node to feetype XX and expect NO_CONTENT. That is probably how the endpoint signals an unknown type, and I still need to check that against the controller rather than assume it.

For printing, I need to read the PDF back. OpenPDF's PdfReader plus PdfTextExtractor do that without another dependency, assuming com.lowagie is already on the test classpath, which is likely if the app renders with it. I still need to confirm that. I'll add a small helper that first asserts the content type is application/pdf, then extracts the text of every page, one page per line. This is simpler and more meaningful than comparing bytes, which would change with timestamps and font embedding.

The multi-print call takes a form field named text holding comma-separated ids. I pick the first open payment from the database plus the tax payment, then assert the extracted text contains the supplier and tax office names, both IBANs, the invoice purpose and 310,50. Text extraction may split IBANs into groups with spaces, so I strip spaces before matching those. The amount appears in German formatting, which is why I use the comma. One assumption is that all.get(0) is the first-saved SEPA payment with Lieferant Eins. findList without ordering doesn't strictly guarantee that. If it proves flaky, I'll order by id.

printPayment for just the tax payment should contain Finanzamt Wien and not Lieferant Eins. That proves it doesn't print the whole list. The URL path in the fake request is cosmetic, since I call the action directly. Finally, an empty text field should give NOT_FOUND rather than an empty PDF or an exception.

Both actions return CompletionStages, so I call toCompletableFuture().get() on them, and the requests go through Installation.asUser as admin so authorization passes. Everything stays inside the existing try block before Helpers.stop. No production code changes are intended. If any assertTrue fails, the message carries the extracted text or purpose, which makes diagnosis direct.